The summary cards build their tint colours and text sizes through helpers with opaque names, xs1.e and n02.o. A reader cannot tell that one turns an ARGB literal into a colour and the other turns a number into a font size. Other screens are getting the same cleanup. This file should state its intent through the standard Compose entry points, with the same colours, sizes and layout as before.

SummaryCards holds three tint constants: successfulTint, rewardsTint and defaultTint. Each one is built by passing an ARGB long to xs1.e. The card lambda renders the value at n02.o(18) and the label at n02.o(10). From the call sites, xs1.e is probably the long-to-Color conversion and n02.o probably the Int-to-sp conversion. LoginScreen and ReferralStepKt are moving to ColorKt.Color and TextUnitKt.getSp in the same places, which supports that reading. The fix is a direct swap: ColorKt.Color for xs1.e and TextUnitKt.getSp for n02.o.

I could wrap these in local helpers, but that would just bring back another layer of indirection. Calling the Compose functions by name is what the neighbouring screens do, and it reads cleanly. Everything else stays as it is: the literal values 4279604295L, 4292311552L and 4280379089L, the sizes 18 and 10, the font weights, and the flag arguments such as 262056. I need to check that the imports or package declarations resolve ColorKt and TextUnitKt for this file. I also need to confirm that xs1.e and n02.o really match those functions for these inputs. A test should check that the three tint constants equal the expected packed colour values, and that the value and label texts still render at 18 sp and 10 sp.